In the composables test, the local holding an AndroidContentCaptureManager is named `view`. That misleads anyone reading the test, because the object is a content-capture manager and not a view. Rename it so the test reads truthfully, with no change in behaviour.

The test builds an AndroidContentCaptureManager and stores it in a local called `view`. It puts node 7 into its `nodes` map and passes it to `BattleshipComposablesKt.applyTranslationResponses` along with a LongSparseArray of responses for ids 7 and 8. It then asserts that only "Hola" was received. The name `view` probably dates from when the function took a view, and now it hides what is being passed. I'll rename the local to `contentCaptureManager` everywhere it is used in this test. Replacing the local with an inline expression won't work, because the test mutates `nodes` before the call.

This is purely cosmetic. The assertion still checks that the response for id 7 is applied and the one for id 8, which has no node, is ignored. No new test is needed. The other related files probably deserve a look for the same stale `view` naming around this function.